When a catalog that does not exist locally arrives through sync, it is not properly linked to its book in the database, and a duplicate copy of the record can appear. New synced catalogs should end up stored exactly once and attached to their book.

Right now the sync upsert calls attachToBook on the catalog before any field is written, whether the catalog is new or existing. For an existing catalog that is fine, because the object is already managed. For a new one, the catalog is still unmanaged at that point, and only later does realm.insert put it into the realm. attachToBook probably links it into the book's managed relation, which likely copies the unmanaged object in on its own. Then insert adds a second, separate record. So the book may end up pointing at one copy while another copy sits unlinked.

I will keep the early attach only for existing catalogs, so they still throw on a missing book before any field is written. For new ones, I will use copyToRealm and pass the managed result to attachToBook, so the same object is both stored and linked. For a new catalog the missing-book throw now comes after the copy. That probably depends on the enclosing transaction being cancelled, which needs a look. The method still returns the unmanaged catalog for new records, and callers should be checked. A test should sync a new catalog and assert that exactly one record exists and that its book references it.